The compose continuation that invalidates all chips keeps its cached To, Cc, Bcc and Subject values in the project's own MutableHolder type. The code that fills and reads these holders is moving to Kotlin's standard reference holder, so this class has to hold the same type to stay compatible.

InvalidateAllChipsContinuation keeps the suspended state of the chip-invalidation routine: the changed flag, the chip lists before and after, a result, a label, and four holders typed as app.util.MutableHolder: cachedTo, cachedCc, cachedBcc and cachedSubject. The same kind of holder is being replaced by kotlin.jvm.internal.Ref.ObjectRef across the codebase, in binders, inserts and callbacks, with every .value access becoming .element. If this class keeps the old type, whatever assigns an ObjectRef into these fields, probably the suspend function that owns this continuation, will stop compiling or fail a cast.

I could wrap or convert between the two types, but a straight swap of the import and the four field types matches the rest of the migration and removes the need for the custom holder. This class has no field access of its own to rename. The code that uses these fields still needs checking for any remaining .value access on them. A test should check that the To, Cc, Bcc and Subject values survive a suspension and come back unchanged after resumption.